When no auto-delete setting has been chosen, opening Call Recordings offers nothing, so old recordings pile up until the user goes and sets a period. By default the app should offer to delete recordings older than sixty days and leave newer ones alone. Separately, job tests sometimes see a recordings cache still busy from a scan left running by the previous test, which makes them order-dependent.

Today the test withoutAnAutoDeleteSettingNothingIsOffered seeds a recording from a year ago, opens the recordings list, and asserts that no dialog appears, the adapter holds one item, and the file still exists. That matches the current no-setting behaviour, which I now want to change to a sixty-day default. The production side probably needs its default changed wherever the auto-delete period is read, and I still need to look at that. The test is rewritten as byDefaultOnlyRecordingsOlderThanSixtyDaysAreOffered. A recording about 30 days old must produce no question. Then, after RecordingFiles.freshCache() so the next scan is not served stale data, a recording about 90 days old is added, the screen is reopened, the dialog's positive button is clicked, and after idling the 90-day file is gone while the 30-day one remains. So it checks both sides of the cutoff and that only the old file goes, though not the exact sixty-day boundary.

The other problem is RecordingFiles, a process-wide cache. A scan started by a screen can still be running when a test ends, and the next test then finds the cache busy. Clearing it in @Before alone is not enough, because a test setUp like the one in CallRecordJobTest only calls readyForCalls. So I add an @After tearDown calling RecordingFiles.freshCache() here and in the other job test classes, with the same comment explaining why.